When the broadband speed-up service refuses a request, the app misreports it. If a stop request is refused, for example because the speed-up has already ended on the server, the screen shows a fixed "已取消提速" toast instead of the server's explanation and does not reload the real state. When the server gives no errorMsg, an empty toast appears. The app should show the server's errorMsg, or the generic request-error text when there is none. After a refused stop it should show whatever state the server reports, with the edit button hidden whenever the speed-up is off.

In the fragment, three reply handlers check the result with NumberUtil.toInt(object.tag("successful").text()) != 1: the speed-info refresh, the stop request and the start path near the bottom. On failure, the refresh handler toasts object.tag("errorMsg").text() directly, so a reply without an errorMsg yields a blank toast. The stop handler ignores the server's errorMsg. It unlocks the tabs, turns the switch off, hides mBtnEditBroadBand, resets mTextCurrentBroadband from mUserInfo.realRate and toasts the hardcoded "已取消提速". That is wrong when the refusal means something else, such as the speed-up having already been reset, because the user is told something the server never said. The local guess at the state is also never checked against the server.

I plan to read the flag through object.text("successful"). The comments elsewhere say a missing tag counts as failure, and the direct text accessor is probably the form that handles an absent tag cleanly. I still need to confirm that in the response helper. For the message, I show object.text("errorMsg") when it is non-empty and fall back to R.string.request_error otherwise, which needs a TextUtils import. On a refused stop, I keep the local reset so the UI unlocks straight away, with no 5 s delay, and then call refreshSpeedInfo() so the screen settles on the server's state. I am not trying to infer the state from the error code, because the refresh already does that job. For the refresh to leave the screen consistent, its branch that sets mControlSpeed.setState(false, false) also has to hide mBtnEditBroadBand. Otherwise a refresh that finds no active speed-up could leave the edit button visible.

One edge case is that refreshSpeedInfo() may itself fail. Its failure branch then shows the fallback or the server message and keeps the old mSpeedInfo, so the user sees two toasts. I think that is acceptable. The start path only gets the safer flag read here. The same failure pattern appears in NetworkSpeedFragment and BindingAccountActivity, and the empty catch blocks in KeyWallActivity and UpdateDeviceNameActivity should toast request_error instead of failing silently. Those files should change alongside this one so the behaviour is the same everywhere.

A test should start a speed-up, then flip the account to RESET_OK on the fake server so the stop is refused. It should then tap stop, confirm, and wait for the server's own message as a toast. After the loading dialog closes, it should assert that the switch reads start_broadband_speed and that mBtnEditBroadBand is GONE.